The duck engine and the code around it use names that hide what values mean. The engine keeps its two ducks in a field just called `array`. The score setter takes a parameter named `duckNumber` that is really a point value. The explosion adder calls its third argument `style` when callers pass a duck size. Anyone reading the hit and respawn logic has to work out these meanings again. Rename these so each name says what it holds, with gameplay, scoring and explosions behaving exactly as before.

DucksEngine holds its two DucksLocation objects in a package-visible field named `array`. The constructor builds both ducks. `init()` initialises them and randomizes the second against the first. `check()` tests a catch point against each duck's box and, on an ALIVE hit, marks it SHOOT, queues an explosion and awards SMALL_POINTS or LARGE_POINTS. `tick()` advances each duck and respawns it, charging a miss through `setScore(0)` when it escaped. `array` says nothing about what it holds. `getLocations()` already returns it under a better word, so I am renaming the field to `locations` to match that accessor.

The same vagueness shows up where the engine crosses into other classes. `canvas.setScore(...)` is called with point constants or 0, yet DucksCanvas names the parameter `duckNumber`, and its doc comment repeats that misleading name. I am renaming it to `points` and rewording the comment to say that positive points are added for a hit and 0 means a duck escaped. ExplosionEngine's `add(x, y, style)` receives `locations[i].size` from `check()` and stores it in slot 3. Calling it `size` makes the call site and the stored value agree. Both are parameter renames, so no caller's arguments change.

I am choosing a pure rename over restructuring. I could turn the two-element array into two named fields, or replace the index-based `i == 0` choice of partner in `tick()` with something clearer. Either would change logic, and what is wanted here is readability with behaviour left alone. The loops, the strict comparisons in the hit test, the double call to `ifOutOfBondaries()`, and the partner selection all stay exactly as they are. Because `array` is not private, I still need to search the rest of the project for any other class reading `engine.array` directly. Such a reader would stop compiling and need the new name or `getLocations()`.

Nothing observable should change, so the check is regression only. A test should pin down several things. Hitting a small or large duck adds the matching points and queues one explosion carrying that duck's size. An escaped duck triggers `setScore(0)` and a respawn. A shot duck respawns without a penalty. After `init()`, the second duck has been randomized against the first.